The compiled-style entry points, such as the action-sheet row's `render`, take a project-specific `runtime.Composer` wrapper. Every caller has to wrap `currentComposer` before it can pass it in, and tests have to do the same. These functions should accept Compose's own composer directly, so callers can hand over `currentComposer` unchanged.

Today `ActionRow.render` declares its composer parameter as `runtime.Composer` and calls `composer.compose { … }` on it, where `compose` is a member of that wrapper. Call sites therefore build `runtime.Composer(currentComposer)` just to reach the composable body. The same pattern appears in the section title, the resource reader, the preview helpers and the Scaffold content lambdas. The wrapper adds a layer but no value, and it forces every caller to know about it. I want the parameter typed as `androidx.compose.runtime.Composer`.

Once the type changes, `compose` can no longer be a wrapper member. I'll import `runtime.compose`, which is presumably an extension on the real `Composer`, so the body stays the same. Code that cast to the wrapper and called `isSkipping()` needs to switch to `skipping`. Callers then pass `currentComposer` directly, and any remaining `runtime.Composer` imports or constructions still need a look. A test should render the row through `currentComposer` and check the label and the error colour for DELETE.